A voice note held past the 50-second mark is silently thrown away. The finger is lifted during the final ten-second countdown and nothing is sent. The recording should still be sent with its real length, because users reasonably keep talking until the countdown ends.

In the timer handler, the case for recLen 50 shows the countdown badge and calls dialogRecordStop() just to stop the animation. The old comment in the touch listener says that isDialogRecordPlay also goes false when the animation ends. The comment in the sibling activity says dialogRecordStop() clears that flag. So from 50 s on, ACTION_UP no longer takes the isDialogRecordPlay branch and goes to discard. The only exception is an ACTION_MOVE under the threshold that sets the flag back first. The fix is to stop only the animation there by calling AnimationChatUtil.recordAnimationStop on image_record_start_1 and image_record_start_2, and leave the flag and the recorder running.

The 60 s auto-stop should still clear the flag, so the comment is narrowed to the timer-stop case only. The 20211029 activity has the same bug and needs the same change. A test should hold the button for 55 s, release it, and assert that exactly one message is stored with audiotime "55".